The test for sharing a link never checks that the words in the terms text actually open the terms page. A broken link there would go unnoticed, and users who are asked to accept terms they cannot read would be stuck. Cover requirement 6.13 in the first-link flow.

In SelreMexViaLinkFragmentTest, the first-link scenario (6.8) waits until the terms checkbox is shown, asserts the progress button is disabled, then ticks the checkbox and continues. Nothing touches the text beside the checkbox, `termsView.binding.linksText`, so the promise that those words open their page in the browser (6.13) has no coverage. This is the natural place for it, because the terms are on screen and not yet accepted.

A Robolectric performClick on the TextView would not reliably hit a link, since link clicks go through the movement method and touch position. Instead, I'll read the text as a Spanned, take the first ClickableSpan, and call onClick with the TextView. This assumes the text really holds clickable spans, which is probably how the links are built. Then I'll check that shadowOf(activity).nextStartedActivity carries Intent.ACTION_VIEW. That pins down that a view intent fires, without depending on a particular address. It needs imports for Spanned and ClickableSpan, and the rest of the flow stays the same.